Long-pressing an episode card on the detail page stops working once the danmaku match for the series comes in. A card that was composed before the match still has to open the "更改弹幕剧集匹配模式" dialog so the user can re-pick which danmaku episode it uses. Today the press on such a card does nothing useful.

In TabItemContent each card's onLongClick is a SelectItemAction that is remembered keyed only on item. It captures episodeKeys and episodeList at the moment the card is first composed. If the match arrives later, the card keeps an action that points at the old, pre-match lists. The action probably finds nothing to select, so the dialog for changing the danmaku episode match never appears. The onClick next to it already keys its remember on episodeKeys and episodeRelationMap. The fix is to key onLongClick on episodeKeys and episodeList as well, so it is rebuilt when those change. I prefer this to dropping remember altogether, because that would allocate a new action on every recomposition.

In DetailJobTest, after the wait for "第2话" and the match label, I'll long-click the first "第01集" node with performTouchInput and longClick. Then I'll wait up to 10 seconds for "更改弹幕剧集匹配模式" to exist. That pins down the stale-capture case, because that card was composed before the match.